PreviewActivity's submission pager adapter extends a class named `q_2` and overrides a method named `a(int)`. These names are unclear and do not say what the adapter is. The adapter should be written against the standard AndroidX fragment pager API, so the preview screen is readable and maintainable.

Right now SubmissionPagerAdapter imports `androidx.fragment.app.q_2`, extends it, and overrides `a(int position)`. Inside `a`, it looks up `submissions.get(position)` and reads `submissions.size()` to build the page fragment. Nobody reading this can tell which pager base class is meant or that `a` is the item factory. The adapter keeps a position-indexed list of submissions that can be long, so the state-saving variant fits. That makes `FragmentStatePagerAdapter` the right base, and `a` becomes `getItem`. The plain `FragmentPagerAdapter`, which the other activities' adapters use, would keep every page's fragment in memory.

Only the import, the superclass and the override name change. The constructor still calls `super(fm)`, and the body of `getItem` stays exactly as it is. Any other overrides in the adapter that use the same kind of unclear names still need checking so they match the real base class signatures. A test should confirm that swiping the preview pager shows the submission at each position.